In the field day invitation form, reopening the crop, product or village picker and changing the ticks does not replace the earlier choice. The ids from every confirmation pile up, so unticked items stay and re-ticked ones appear twice. The confirmation snapshot and the request sent to the server then carry more items than the user chose. After each confirmation, each list should hold exactly the items that are ticked.

Each of the three multi-choice dialogs has an onPositiveClick that loops over checkedItems and appends the matching id to a list kept on the fragment: cropIdList gets resource ids from cropList, productCodeList gets codes from productList, and villageCodeList gets geo codes from villageList. Nothing clears these lists before the loop. The crop comment says so directly: the list only grows, and it is emptied only in handleSpinnerChange or replaced in sendDetailsToServer for a field day. A second confirmation therefore stacks its ids on top of the first. I will clear each list at the start of its handler. The dialog hands back the full set of ticked positions, so rebuilding from that set is simpler and more dependable than working out what changed between two confirmations. The resets in handleSpinnerChange and sendDetailsToServer can stay as they are. I also need to reword the crop comment so it describes the new behaviour.

A test should tick two products, reopen the picker and leave only one ticked. The field should then show just that product's name, the snapshot list should have one row, and the productCodes sent to the server should contain only that code.